Several places in the codebase copy a value into a local variable only to use it once or to alias something already in scope, which adds noise. In the receive-orders order selection, tidy this up so the code reads more directly while the stale-response check still works exactly as before.

When an order is chosen, the code copies `order` into a final local, `requestedOrder`, then fetches orderlines with `getReceiveOrderlines(warehouseId, order.orderId)`. In `onResponse` it applies the result only if the call succeeded and `data.getOrder()` is still that same instance. This guard keeps a late response for an earlier choice from overwriting the lines of the current one. The alias adds nothing if `order` is already effectively final, because the anonymous `RetrofitCallBack` can capture it directly and compare `data.getOrder() == order`. I am doing the same kind of inlining elsewhere, for example the fragment manager lookup and a single-use result variable.

The one risk is what `order` is. If it is a parameter or a local that is never reassigned, behavior is identical, and the compiler enforces effective finality for capture. If it were a mutable field, reading it inside the callback would compare against whatever is current at response time, and the stale-response guard would quietly break. I still need to confirm that. A test should pick order A, then order B before A's response arrives, and assert that A's lines are not applied.